The phone-number filter in the second-phone domain code validates numbers and logs parse failures through unclear wrapper names (`PhoneNumbers.phoneUtil` with `r`/`y`, and `a_2.a.a`). It should call libphonenumber and Timber directly, so the validation and error logging can be read and maintained.

Today `filterValidPhones` keeps entries whose number parses and is accepted. The parse-and-check step goes through `PhoneNumbers.phoneUtil.run { r(y(value, null)) }`, and any exception is logged via `a_2.a.a(e, ...)` and treated as invalid. If nothing passes, the whole list is returned. These names say nothing about what they do. Judging from the neighbouring telephony callbacks, where `jo.a_2.a.c` becomes `Timber.e` and `.b` becomes `Timber.v`, the `a_2` helper is probably a Timber facade. `phoneUtil` probably wraps `PhoneNumberUtil`, with `y` meaning parse and `r` meaning isValidNumber. So I'll call `PhoneNumberUtil.getInstance().isValidNumber(parse(value, null))` and `Timber.e(e, ...)` directly. I won't keep the wrapper object and rename its members, because other modules are dropping similar wrappers in the same way.

The behaviour has to stay the same. The null default region still makes numbers without a leading plus throw a parse error, which is caught and counted as false. The fallback to the full list is unchanged, and the message text is kept. I still need to check that the libphonenumber and Timber dependencies are on this module's classpath. A test should pin that valid international numbers are kept, unparseable ones are dropped without throwing, and an all-invalid list comes back whole.